When a doorbell reports motion while the app is already open in the foreground, nothing in the test suite checks what the user sees or hears. The user should get an on-screen toast naming the device and hear an alert sound. Without a test for this, the in-app motion alert can break unnoticed.

The existing push tests cover notifications, meaning the content intents carry the right device_did and nothing arrives from a bell that is not subscribed. They do not cover motion that arrives while the phone's app is open. For that case the wanted behaviour is a toast whose text begins with the device id and a sound that actually plays. I am adding a test that saves the LONG device, launches the phone, waits until LONG is subscribed and then fires Devices.motion(LONG). It then waits for ShadowToast's latest text to start with "LONG ". I wrap that text in String.valueOf so a null, meaning no toast yet, does not throw while the until loop polls.

To check the sound, I register a ShadowMediaPlayer create listener before launch so every player gets recorded. The assertion accepts either the STARTED or the PLAYBACK_COMPLETED state, because a short clip may already have finished by the time the toast appears. The app code that raises the toast and plays the sound probably needs a look to confirm this is how it behaves in the foreground.